Our view and Rx helpers, such as toolbar elevation on scroll, visibility toggles, system-window padding and safe subscription, are reached through a holder named after a certificate-transparency interceptor builder. The name misleads readers and hides where UI utilities live. Call sites should reach these helpers under a name that describes what they do, with no change in behaviour.

Right now EditIntakeActivity calls CTInterceptorBuilderExtKt.elevateToolbarOnScroll on the NestedScrollView and the BrandAwareToolbar, and imports that holder from com.belvevia.certificatetransparency. Other screens use the same holder for visible, gone, setOnClick, enableFitsSystemWindows, addStatusBarPadding, addNavigationBarPadding and Margin, subscribeSafely and applySchedulers. Where the name came from is unclear. It points to certificate transparency, yet its users are view and Rx utilities, so it misleads anyone reading these screens. I'm renaming the holder to ViewRxDataHelpers and keeping the package and every signature as they are. That keeps this a mechanical rename. Moving the helpers to another package as well would mean rewriting every import for no extra gain.

In this activity, the only change is the import and the one elevateToolbarOnScroll call. Every other caller across the project has to change at the same time, or the build breaks. That includes BreadCrumbFragment, ClubDetailActivity, ScheduleWebviewActivity, DurationPickerDialog, GoogleFitIntakeFragment and probably more. A clean compile proves no reference was missed. A quick check that the toolbar still elevates on scroll confirms that behaviour stays the same.